The generated-style binding classes (WebTestBinding, ActivityLinkAnalysisBinding, FragmentTwkWebBinding and others) implement and call helper types with unclear names, a_2 and b_2. WebTestBinding even takes them from a different package (a7) than its siblings (k7). Every binding should use the standard AndroidX view binding interface and its child lookup helper. That keeps them consistent and usable anywhere a ViewBinding is expected.

Right now WebTestBinding implements a7.a_2, and its bind method looks up toolbar, toolbar_title and wv_webview with b_2.findChildViewById. It breaks out of the missingId block as soon as one of them comes back null. The sibling bindings do the same thing through k7.a_2 and k7.b_2. So the interface a binding implements depends on which unclear package it happened to import. Code that wants a common binding type can't treat these classes uniformly. I could just point WebTestBinding at k7 to match the others, but that only spreads the unclear helpers further. Moving every binding to androidx.viewbinding.ViewBinding and ViewBindings fixes both problems at once. ViewBindings.findChildViewById is generic, so the uncast assignments in WebTestBinding, FragmentTwkWebBinding and FragmentExpandDialogBinding stay valid, and the explicit casts in the other bindings remain harmless.

A few things still need checking. getRoot in each class has to satisfy ViewBinding's contract, which it probably already does. The viewbinding library has to be on the module's classpath. A project-wide search should confirm no file still imports a7 or k7 helpers. A test should confirm three things: bind on a complete layout returns an instance usable as a ViewBinding, getRoot returns the LinearLayout container, and a missing required id still makes bind fail.